When several barcodes are decoded in a single read, every result reports the code mark of the first barcode instead of its own. Each decoded result should carry the code mark that belongs to it, so that mixed symbologies are identified correctly.

In two places in DecodeEngine, the code builds a result for each decoded code and fills a 2-byte buffer through decoder.DCD_GetCodeMark. It then converts that buffer to a UTF-8 string for result.setCodeMark. Both calls pass a hard-coded 0 as the index. These call sites probably sit inside a loop over decoded codes with index i. If so, every result after the first gets the first code's mark, while its other fields presumably come from its own index. The fix is to pass i at both sites, so the mark matches the data already attached to that result.

I am keeping the fixed 2-byte buffer and the exception handling as they are. I should still confirm that DCD_GetCodeMark's second argument is a code index and not a buffer offset. If it were an offset, any i above 1 would overrun the buffer. A test should decode an image with two barcodes of different symbologies and check that each result reports its own code mark.